On the promo details screen, the block holding the subscribe button and the subscription policy text should slide out of the way when the user scrolls the content down and come back when they scroll up. The scroll-direction listener is out of step with the screen as it is now set up: it is written against the old scroll-listener contract and moves a different view, not the button container the screen actually shows. The listener must plug into the content list again and move the right block, so the button behaves predictably while reading a promo.

Today `ScrollDirectionListener` implements `adapter.ScrollListener` and takes `ScrollDirection` from the `adapter` package. On a scroll past the threshold, it animates `binding.scrollContainer`. On a scroll up, when `textViewSubscribePolicy` is visible and no show animation is running, it animates the container back to translationY 0. On a scroll down, it moves the container down by its height minus the policy text's top, minus its bottom padding, plus the bottom margin of `progressButtonSubscribe`. The fragment now binds through `FragmentPromoDetailsBinding` and hands the recycler view its listener through the `onScrolledListener` property. The observer makes `obroRixFrameLayoutButtonContainer` visible and posts `updateContentPadding` on it. So the button block the user sees is that container, and animating `scrollContainer` moves the wrong thing, or probably fails to compile against the new binding.

I will make the class implement `adapter.OnScrolledListener`, import `ScrollDirection` from the `scroll` package, and point all five uses at `obroRixFrameLayoutButtonContainer`: both `animate()` calls and the height and padding terms in the offset. I could keep a view with the old id in the layout, but that would split the screen across two containers. The observer already treats this container as the button area, so it should also be the one that moves. The rest of the logic stays as it is: the nullable initial direction that forces the first change, the visibility and running-animation guards, and the `ScrollFlagUpdater` and `ObroRixAnimatorListener` hooks.

The offset formula now reads the button container's own bounds, so I should check that it still hides the button while leaving the policy line in place. A test should pin down three things. Scrolling down moves the button container by exactly that computed amount. Scrolling up returns it to 0. A second scroll up during a running show animation does not start another one.